On the comic category screen, tapping a filter empties the comic list, but the grid is not told before the new page arrives, so stale rows can linger. A failed load-more also should not move the page forward, so the retry asks for that same page again.

My reading is that the category activity clears its backing list when a filter chip is tapped but probably does not notify comicAdapter until the next reply lands. The grid then holds positions for items that no longer exist. Load-more probably bumps page before the request and leaves it bumped when the request fails, so the next attempt skips a page. The tag list fragment has the same two faults, so I am fixing both screens the same way.

The fix is to notify the adapter right after clearing, with a whole-list change. It should not wait for the reply. Page should advance only when a page actually arrives, not at request time, because undoing the bump on error would have to cover every failure path. The test counts onChanged calls: one right after the tap, before the reply comes back from the stub server. It then stops the server, triggers autoLoadMore, waits until idle, and asserts that page is still 1.